When the server answers an edit-profile request with a non-2xx status, the screen does nothing. No message appears and any progress indicator can stay up. An unsuccessful HTTP response should be handled the same way as a network failure, so the user sees feedback and the screen recovers.

In EditProfileNextScreen, both Retrofit callbacks check result.isSuccessful() in onResponse. Only the success branch does anything, including showing result.body().message in a Toast. When the response is an error status, the callback just returns. The cleanup and messaging in the matching onFailure never run. Retrofit only calls onFailure for exceptions, such as transport errors, not for HTTP error codes, so this path is silently dropped.

I'd rather not copy the error handling into a new else branch. Instead I'll call onFailure(call, new HttpException(result)) so an unsuccessful response reuses the existing failure handling. HttpException takes the Response, which keeps the status available if onFailure ever wants it. That needs the retrofit2.HttpException import. The same pattern goes into the other screens' callbacks so they behave consistently. A test should feed each callback an error-status response and assert that the failure behaviour runs, for example that the progress UI is dismissed. It should also check that result.body() is never dereferenced on that path.